When the splash screen's countdown ends and MainActivity opens, the splash stays on the back stack, so pressing Back returns to it. Also, if the splash is closed before the countdown finishes, the timer still runs. It can then launch MainActivity or show the interstitial ad on its own. The splash should close once it hands off, and closing it early should stop that follow-up.

Right now `createTimer` keeps the `CountDownTimer` in a local variable. Nothing can reach the timer after it is started, so when the activity is destroyed the timer keeps ticking. Its finish path then either starts MainActivity or shows the ad, from an activity that is already gone. Separately, `startMainActivity` only calls `startActivity` and never finishes the splash, so it lingers behind MainActivity.

I'll promote the timer to a field, `counterTimer`, and cancel it in `onDestroy` before calling super. In `startMainActivity` I'll call `finish()` right after starting MainActivity. That covers both the ad-dismissed route and the direct route, as long as both go through this method, which I should confirm. The cancel assumes `createTimer` has always run before `onDestroy`. I need to check `onCreate` to make sure the field can't be null at that point. The Robolectric test should assert that the splash `isFinishing()` after the next started activity is MainActivity.